After switching the app's language, the side menu keeps showing its rows in the old language until the app is fully closed and reopened. The menu should show the rows in the current language every time it opens, so a language change applies right away.

Right now _openmenu only sets _menuopen to True, fades in _pnlback and slides _pnlmenu in from the right edge (100%x minus its width). It never rebuilds the rows. The rows are probably built once, and the language restart (RestartApp) keeps this panel alive, so the old-language labels stay. The simplest fix is to call _reset() at the start of _openmenu, so the rows are rebuilt before the panel becomes visible. I prefer this to hooking into the language-change path, because the menu then always matches the current language no matter how the change happened.

I still need to check what _reset does. It must clear the old rows before adding new ones, or they will pile up on each opening. It must also leave _pnlmenu's width and height as they are, because the slide animation uses them. Rebuilding on every opening costs a little, but the menu is small. A test should switch the language, open the menu and check the row text. It should also open the menu several times and check that the row count stays the same.